If an episode's long-press menu is open while a channel's episode list refreshes and that episode is deleted, choosing a menu item crashes the app. The stale selection should be ignored quietly, so a background refresh never takes the app down.

In the context-item handler of FragmentEpisodesForChannel, I look up the episode by the row's _id and read ep_url before the switch, because the share action needs it. I call moveToFirst on c_ep but ignore its result. If the row is gone, the cursor is empty and getString throws. That happens when a refresh deletes the row while the context menu is open, since menuInfo.id still holds the old id.

When moveToFirst returns false, I close the cursor and return true. That consumes the selection and does nothing, which matches there being nothing left to act on. I prefer this to null-checking the url later, because then the switch would still run its actions against an episode that no longer exists. FragmentEpisodes reads ep_url the same way and gets the same guard. A test should delete the episode row, then select a context item, and check that no exception is thrown, that true comes back and that nothing changes.